In the over-detail code of the gully cricket score update screen, the local that collects the extra labels for a ball (bye, leg bye, no-ball, wide) is called `str`. That name says nothing about what it holds, so anyone reading how the extra detail text is built has to trace it back. I want it renamed so its purpose is obvious, with no change to what the screen shows. This goes with similar clean-ups of vague local names in other score and tournament-loading classes.

Today, when a ball has extras, a loop goes through them. For a bye, leg bye, or wide it appends the type's label to a string named `str` and adds the extra's run to `totalRun`. For a no-ball it appends only the label; per the existing comment, no-ball runs are not added to the shown extra runs. An out sets `isOut` to 1. After the loop, `thisOverExtraDetail` shows `totalRun` (left out when it is 0) followed by `str`. The logic is fine. The trouble is that `str` is generic, and with `totalRun` beside it the reader can't tell at a glance which variable carries what.

I'm renaming it to `extraType`, since it holds the concatenated extra-type labels. That pairs naturally with `totalRun` in the final `setText` call. I'm keeping the `newStringBuilder(...).append(...)` accumulation pattern as it is, even though a single StringBuilder across the loop would be tidier. Changing that is a behavioural refactor, and this pass is meant to be naming only.

The variable is local to the `if (extras != null)` block, so each use inside it has to change together: the declaration, the four appends, and the final concatenation. Nothing outside the block refers to it. The companion clean-ups in other classes (`obj` to `tt23MatchesNode`, `view2` to `dialogView`) are the same kind of rename. There is no new edge case. Output for combinations such as a no-ball with byes, or a plain no-ball, should be identical. An existing or quick check that the extra detail text for those cases is unchanged is all a test needs to confirm.